The favorites-area Robolectric tests lean on older AppDriver helpers. They open the favorites tab by tapping a tab button with a TabConstants tag, poll with idleUntilShown, and compare against text flattened with a newline after every visible view. That makes the expected strings brittle and hard to read, and it repeats row-clicking loops from test to test. Tests should instead take the favorites activity the tabs already show after login, wait on and compare readable per-row text, and share one row-tap helper.

Right now FavoriteTest reaches the favorites screen through AppDriver.tab(tabs, R.id.tab_1_btn, TabConstants.FAVORITE_TAG). It then waits with idleUntilShown and asserts on AppDriver.shown, which puts "\n" after every text view. After login the favorites activity is probably already the current one, so I can take tabs.getCurrentActivity() and drop the tab tap and the TabConstants import. That rests on favorites being the landing tab, which PresenceTest and ProfileTest also assume. For text I want AppDriver.texts, which puts a space after each view and a newline at the end of each row. That keeps an expected string like "최근 대화 상대 1/1 \nSeoyeon Lee " one readable line per row, where the old form was a wall of newlines. waitFor replaces idleUntilShown with matching semantics, and it has to match against the same texts format.

The same switch goes into EmployeeSearchTest, PresenceTest and ProfileTest. EmployeeSearchTest's hand-written child loop becomes waitFor plus AppDriver.tapRow. There, exact assertEquals on a whole list is now practical where startsWith and regex matching were needed before. Trailing spaces matter: every view contributes one, so empty views show up as double spaces. The tests should pin down the recent-chat group heading, the "1/1" online count on the group row, and the partner's row order once the user comes back from the chat.